In FlashlightComposables, the timer progress expression spells out the fully qualified kotlin.ranges.RangesKt.coerceIn inline, which makes an already long line harder to read. I want it to use a normal import, matching the cleanup being applied to the other screen files, with no change in behaviour.

Right now the progress value for the timer ring is built by clamping timerState.g() divided by durationMinutes times 60 into the range 0 to 1 with kotlin.ranges.RangesKt.coerceIn. That result is passed to q.e_2.b together with the q.d_2.k(1000, 2, q.u_2.c) animation spec. The qualified name adds nothing except noise on an already dense line. The brightness screen has the same progress expression, and I'm cleaning up both the same way so they stay consistent.

The fix is to import kotlin.ranges.RangesKt alongside the other imports and call RangesKt.coerceIn directly. Before doing that I'll check that nothing else in this file already declares or imports a RangesKt that could clash. The clamp bounds, the division and the animation spec stay exactly as they are. So this is a purely textual change, and the only thing to confirm is that the file still compiles. No new test is needed.